The library ("稿库") tab in the editor has several bugs.

- A row title goes grey once its document has been opened. Recycled rows can stay grey after a search even when the document shown was never opened.
- A document whose images list is missing shows the wrong row layout.
- The tab's factory method returns the wrong fragment.
- When two screens each host a library tab, searching in one tab's box drives the other's list, because the lists share one search box.
- The detail page body should load its HTML with a base URL.

Fix all of these and extend the library tests to cover them.

In GaoKuItemAdapter the title is set to font_gray when a cached DataBean with the same id exists. Nothing ever sets it back. A recycled view keeps its grey, so after a search narrows the list, a row the user never opened can still look visited. The fix is to set the title to black whenever the cache lookup misses. Both branches then decide the colour on every bind.

getItemViewType calls data.getImages().size() directly. When the JSON has no images field, that list is null. The adapter's doc comment says the resulting exception yields OnePic, which is the wrong layout for a row with no pictures. I want a null list to mean AllPic, the same as zero images, so I add a null check before comparing the size to 1 and update the comment to match.

GaoKuFragment.instantiate() builds a MySubscribeFragment. That looks like a copy-paste slip, and its import only exists for that line. It should return a new GaoKuFragment, and the unused import goes.

GaoKuListFragment keeps the search box in a static EditText. Every instance therefore reads the box from the most recent instantiate(EditText) call. MainsActivity and ShenBianMainsActivity can both host the tab. Once the second host builds its list, the first list reads the wrong box. I make the field an instance field and assign it on the new fragment. A list created without a box then has a null field, so I should look at where editText is read and make sure a null box is handled; probably that path still needs a check. Storing it in arguments isn't possible since an EditText isn't parcelable, so a plain instance field is the simplest honest fix.

In GaoKuDetailActivity, loadData with "text/html" and "utf-8" is known to mangle non-ASCII content and characters such as '#' on some WebView versions. loadDataWithBaseURL with a null base avoids that, which matters for Chinese article bodies.

LibraryTest should pin all of this down:
- Assert that instantiate() returns a GaoKuFragment.
- Open the second row, return, and check its title colour is font_gray.
- After searching "开学", check that row 0, which reuses a view, is black.
- Add a bean parsed from JSON with no images to the adapter and check it renders as a row instead of crashing or picking OnePic.
- Open a ShenBianMainsActivity, switch to its library tab, and run a search there, then confirm the first tab still searches with its own box when it is cleared back to all three rows.
- On the detail page, read the WebView inside lay_webview and assert that the last loadDataWithBaseURL data starts with the expected paragraph.

A small titleColor helper beside title() keeps these checks readable.